The shared static that holds the logged-in user's id is called `sessionState`. Every caller passes it as a user id, and a logged-out test sets it to -1. The misleading name makes request code hard to read, so it should be renamed to say it is the user id, with no change in behaviour.

Here the fragment passes `AppConstants.sessionState + ""` as the third argument of `loadChannelGoods`, on both the first load and pull-to-refresh. The same field feeds `fetchMineDetails`, `getUserInfo`, `updateMissionState`, `loadVideoCoin` and similar calls, always where a user id is expected. `MainShellTest` sets it to -1 to mean logged out. The name suggests a status flag, not an identifier, so I want it named for what it holds. I could keep the old field and add an alias or getter, but that leaves two names for one value, so I'm renaming the field itself.

This is a pure rename, so every reference has to move: call sites, field initialisers such as `TeamActivity.currentType` and `NewbieTaskActivity.userId`, and the Javadoc in those classes that names the old field. Those initialisers still read the value once, when the object is created, and the rename doesn't change that. The code that assigns the field at login probably lives elsewhere and still needs a look. For tests, compilation catches any missed reference, and the logged-out test should keep passing once it sets the renamed field to -1.